The WeChat share helper in FileSendUntil shows its toasts (WeChat not installed, image too large to share) with a bare 0 as the duration. This reads as magic and is easy to misread or get wrong. The toasts should keep their current short duration but state it through the named Toast duration constant, so the intent is obvious and lint stops warning.

FileSendUntil builds WeChat share requests. Before sending, it checks api.isWXAppInstalled() in two places and, if WeChat is missing, shows the uninstall_weixin string as a toast and returns. It also rejects images whose length is over 32 with a "您分享的图片过大" toast. All three calls to Toast.makeText pass the literal 0 as the duration argument. At run time 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the literal hides the meaning, and Android lint flags it because makeText expects one of the named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration instead of switching to LENGTH_LONG, because the goal is to keep the same behaviour and only make it readable. I also keep the messages and the early-return flow as they are. Other toasts in this class or nearby files probably use the same literal and are worth a look. There is nothing new for a test to check beyond confirming the toasts still appear, since the duration value stays the same.